Tapping a menu item or banner that points at nearby shops, a single nearby shop, the friend feed or a conversation does nothing. The dispatcher only knows module pages, and it logs "no task for action type" for everything else. These items should open their pages the way module pages already do, with the same back-stack behaviour, so that the shop and social features can be reached at all.

Right now `dispatch` switches on `item.actionType`. It handles only `MODULE_PAGE`, which starts a `ModulePageLoadTask`, and it falls through to a debug log for anything else. I'm giving the four new pages action-type constants. The shop detail uses 281, and the actionId carries the location id. The list, feed and conversation get numbers in the 9000s, which I need to check against the values the server really sends. Some pages need data before they can draw. The shop detail needs a `ShopInfo` and the feed needs a first `FriendDynamicPage`, so those get load tasks like the module page does: `AroundShopDetailTask` and `FriendDynamicLoadTask`. The other two fetch their own data once bound, and a task for them would only wrap an intent. For those I'm adding `BaseActivity.openPage`. It puts a boolean extra named after the page, plus the same ZID/ActionID/SourceID/ActionParam/InnerItem extras the tasks pass, and it applies NO_HISTORY when `keepInHistory` is false.

The extra keys have to match what `BaseActivity` checks: "AroundShops", "AroundShopDetail", "FriendDynamicList" and "MessageHistory". The two load tasks should probably put their results under the middle two keys. Tests should show that each type reaches its view and that unknown types still only log.